In the chat filter screen, a settings reply that arrives late can still try to update views that no longer exist. The fragment may still be added while its view has already been torn down. The result can be a crash or stray updates. Late replies should leave the UI alone whenever the fragment has no view.

Right now both the loadSettings callback and the other request listener's onRequestFinished check only isAdded() before touching views. In the loadSettings callback, isAdded() guards bindSettingsToViews(). In onRequestFinished, !isAdded() is the early return, and showContent() runs after it. isAdded() does not cover the case where the fragment is still attached but its view hierarchy is gone, for example after onDestroyView on the back stack. In that window, binding settings or calling showContent() works on views that no longer exist. The likely result is null views or a crash.

The fix is to also require getView() != null in both places, at the same spots as the existing checks, so the structure stays as it is. I keep the progressDialog2 dismissal and the filterSetting assignment ahead of the guard, so the data is still stored for a later bind. The doc comment on loadSettings needs to mention the view condition too. A test should deliver a reply after the view is destroyed but while the fragment is still added, and check that nothing is bound and nothing throws.